Several methods in the message-writing activity track their boolean outcome in a local variable named just `b`. This happens in draft saving, sending, scheduled sending, applying a temporary message and loading draft attachments. In the longer of these methods, especially the attachment-loading loop and the branch-heavy temp-message path, a reader has to trace every assignment to work out what `b` means. I want each result variable to say what it records, such as whether something was saved, sent, reserved, applied or loaded. Behaviour and return values must stay exactly as they are. The related alarm-off task's result flag should get the same treatment.

Each of these methods follows the same shape. It starts with `boolean b = false`, sets it to true on one or more success paths, and returns it. In `saveDraft`, `b` becomes true only when no message 3 is queued on the handler and the draft actually goes through. In `sendMessageTo`, it is true after the `DraftSaveCallback` is installed as `deleteTask` and `messageSender.saveDraft` is called. In `sendAtTime`, it is true after the progress is shown and the input is cleared. `applyTempMessage` and `loadDraftAttachments` are more involved. There `b` is assigned in several branches, in one case from another method's return value, and it also feeds the check that throws `UnsupportedContentException`.

Nothing is broken. The need is readability. `b` says nothing about which outcome it stands for, and the five methods mean different things by true. In `applyTempMessage` that matters most, because `if (!b)` decides whether an unchecked exception reaches the caller. A name like `applied` makes that guard read as "nothing could be applied". In `loadDraftAttachments`, true is set inside the attachment loop before a `continue` and again when draft text is present. Calling it `loaded` makes plain that any one loaded piece is enough.

I'm choosing a plain rename per method: `saved`, `sent`, `reserved`, `applied`, `loaded`. The alternative the code suggests is to restructure into early returns and drop the flag entirely. I'm rejecting that. `applyTempMessage` needs the value after its branches for the throw. `loadDraftAttachments` keeps looping after setting it, so an early return there would change behaviour. A rename keeps control flow identical and stays easy to review. For `sendMessageTo`, `sent` is slightly loose, because the method really queues a draft save with a follow-up callback. It still matches the method's name and its caller's intent, so I'm keeping it rather than inventing a more exact but awkward name.

Edge cases are only about preserving semantics. Each new name must replace every occurrence within its own method, including the `else applied = true` shorthand and the assignment from `loadDraftAttachments(item)`. None of the locals can shadow a field. `recipients` is already a field used by `sendAtTime`, so I'll check that `reserved` doesn't collide with anything there. The comments in these methods already describe behaviour without naming the variable, so they can stay as they are.

The same pattern exists in the alarm-off task. `doInBackground` accumulates a result across `setAlarm` calls. It evaluates `setAlarm` before the `&&` so every item is still processed, and it forces the result to true when Yorum Plus senders are present. `onPostExecute` takes the result under the same name. Renaming both to `success` keeps the two files consistent. The order `setAlarm(...) && success` must stay exactly as written, or later items would stop being processed after a failure.

Tests don't need new behaviour, but they should pin down that the outcomes are unchanged. `saveDraft` returns false when message 3 is pending or input is empty. `sendMessageTo` returns false with empty recipients. `applyTempMessage` throws when neither text nor attachments load. `loadDraftAttachments` returns true when only text is present. The alarm-off task should return false when any `setAlarm` fails without Yorum Plus senders, and true once such senders exist.